The data-layer classes run their null checks through a project-local helper, NullChecks, and return UnitValue. The Kotlin standard runtime already provides these. The lastindex adapters and DAO, along with the other classes in the package, should use the standard Kotlin runtime. That removes a redundant parallel set of helpers.

In the lastindex deletion adapter, bind calls NullChecks.checkNotNull on the statement and on the LastIndex before reading get_id and binding either null or the id. The update and insertion adapters, the DAO, and several unrelated classes in package o follow the same pattern. The DAO lambdas also return UnitValue.INSTANCE. Those helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit, from the Kotlin runtime the project already uses (for example Function1). Keeping both sets means two behaviours to keep aligned.

I'll import Intrinsics here and call Intrinsics.checkNotNull with the same arguments, leaving the binding logic untouched. The sibling files need the same swap. That includes checkParameter becoming Intrinsics.checkNotNullParameter, and UnitValue becoming Unit in the DAO. Intrinsics' exception type and message may differ from NullChecks'. Whether anything catches or asserts on the old type still needs a look. A test should bind a LastIndex with a null id and with a set id, and confirm that passing null still throws.